The employee detail screen shows the wage type and balance, and it has buttons to the employee's payments, leaves and statement. For piece-rate employees it has no way to reach their piece entries. Managers cannot see a month's pieces and earnings from there, cannot delete an entry, and cannot generate the piece salary. Add a button on the detail screen that opens the employee's piece entries. Show it only for piece-rate employees, because monthly-wage employees have no piece entries. When the user returns from that screen, the detail screen should reload the balance, as it already does for the other destinations.

Right now onCreate reads the "wage_type" extra inline, only to choose between R.string.employee_wage_piece and R.string.employee_wage_monthly. I need the same check again, so I pull it into a local value, pieceRate. That value sets the wage text and also sets pieceEntriesButton to VISIBLE or GONE. The binding needs the new MaterialButton, looked up by R.id.btnEmployeePieceEntries, and the layout needs the matching view. Monthly employees get GONE rather than a disabled button, because a dead control that can never work only confuses people.

For launching, I reuse statementLauncher instead of registering another ActivityResult launcher. Its result handler probably reloads the balance. That matters here, because generating a piece salary or deleting an earning changes what is due, which is the same reason the statement path reloads on return. I still need to check that the handler doesn't do anything specific to the statement. The intent comes from EmployeePieceEntriesIntents.createPieceEntriesIntent, which is given employeeId, employeeName and isRecycled. The new screen reads "recycled" and uses it to hide generate for recycled employees, so the read-only state carries across. Apart from the activity itself, EmployeeViewModel needs loadPieceEntries, generatePieceSalary and deleteEarning, which go through the repository. The class doc comment should also mention piece entries. A test should check that the button is visible only when wage_type is "piece_rate", that clicking it opens the piece entries screen with the right id, name and recycled flag, and that returning from it reloads the balance.